The composable render entry points in the screen lambdas take their composer as the opaque type L.m_2. That type tells readers nothing. These signatures, and the casts in each invoke, should use Compose's public Composer type instead, so the code is easier to understand and maintain.

Right now ScreenContentLambda.render takes an L.m_2 composer. Its Function2 invoke casts the first argument to L.m_2 and the second to Number before calling render, and it always returns kotlin.Unit.INSTANCE. The same pattern repeats in ComposableContent, PreviewDispatcher, ButtonShowcase's label helpers and ContentLambda.KeyboardActions. From the name alone, L.m_2 doesn't say it is the Compose composer. I want those parameters typed as androidx.compose.runtime.Composer, with the casts in invoke matching, so the signatures read as ordinary composable bodies. For this class that means importing Composer, changing render's parameter, and updating invoke's cast and its comment about the expected argument types.

I'll keep this as a type-only change. Bodies that cast the composer down to L.r_2 to call B() or P() stay as they are. This only works if L.m_2 is the same type as Composer, or Composer is an alias or supertype, and that needs a look. If it isn't, passing the composer on to callees that still expect L.m_2 won't compile. A test should check that invoke with a real composer and an Int still renders each index and returns Unit. It should also check that a non-Composer first argument still fails with a ClassCastException.